Many fields in the dialog manager have names that say nothing true about what they hold. The table of toolbar strip command ids is called colorTable, and in the add-item listener the new copy of a strip is called heap and the saved strip index is called temp. This misleads anyone who edits the toolbar customisation code. Rename these to say what they actually hold, and keep behaviour exactly the same.

The add-item click listener finds the selected row's item index and maps it through DialogManager.itemIds to get a command id. It reads the current strip's array from DialogManager.colorTable. The insert position is the strip's length, or earlier if a child is selected. It copies the old entries around that position into a new array of length + 1, then stores the new array back. Last, it saves stripBar.currentStrip, sets currentStrip to -1 and calls showStrip again so the strip is redrawn. The DialogManager comment already calls this table the ids of each strip, so colorTable is plainly wrong. Locals named heap and temp add to the confusion. I will use stripTable, table and strip.

This is a pure rename, so none of the logic changes: not the arraycopy bounds, not the pos > 0 and length > pos guards, and not the reset to -1 before showStrip. Every reader of the static has to follow. StripBarClass loops over the table when it builds icons, and the command-list refresh in DialogManager, which I will rename refreshCommandList, indexes into it too. Any other uses I haven't checked still need a look. I'm also fixing the other misleading DialogManager fields, such as titleText to invalidInputText and initialized to useInches, along with their users, including EditNumeric and the test base. Existing tests should pin down that inserting at the start, middle and end of a strip gives the same order as before.